The test helper that opens tab 3 of MainActivity is unreliable. It waits for the prize grid to report exactly nine bitmaps, which ties the test to a loading detail that may not hold. The helper should instead wait until the tab is actually showing a draw count, so lottery tests stop flaking or hanging.

Right now openTab3 builds MainActivity, idles until Constant.bitmapList.size() == 9, clicks ll_home3 once, and then idles until tv_draw_count exists and has text. The nine-bitmap wait stands in for "MainActivity's own prize request has answered". If that count never comes out exactly nine, or the click lands before the activity is ready to switch tabs, the helper either stalls or clicks too early and the draw count never appears. A single click gives no second chance.

I'd rather wait on the thing the tests care about. Inside one idleUntil condition, I click ll_home3 whenever tv_draw_count is still absent, then report whether it exists and has non-empty text. Clicks made before the tab can open are simply repeated on the next poll. Once the view exists, no more clicks happen. settle() and the return of main stay as they are. A test should pin down that openTab3 returns with tv_draw_count populated, without relying on how many bitmaps were loaded.